Quitting a paused game to the main menu leaves the music where it stopped, so it resumes mid-track later. Also, a finger sliding across the 1,500-coin HUD button spends the coins as if tapped. The music should restart from the beginning, and only a real tap should buy.

When the player quits from the pause menu, the handler stops and rewinds gameBGM only if isPlaying() is true. By then the game is paused, and the track is paused with it whenever sound is on. So isPlaying() is false and the rewind is skipped. I will key the check on GameManager.INSTANCE.isMute() instead. When sound is on, I pause and then seekTo(0). I pause rather than stop because a stopped player probably needs preparing again before it can seek or play, and the track only has to wait at the start. With mute on, the track is probably never started, so nothing needs doing. A test should quit from pause with sound on and check that the track starts at the beginning afterwards.

The HUD button that spends 1,500 coins fires on isActionUp() or isActionMove(). Any move event counts as a purchase, so a drag can buy, and a long drag may try to buy more than once. I will accept only the up event. The scale-down feedback on press stays as it is. A test should drag across the button and check that the coin total does not change.